The background picture watcher sets up its scanner but never starts a scan, so no recoverable pictures are ever reported and the user never gets the "pictures can be recovered" notification. The watcher can also be started again while a run is already in progress, which risks two overlapping scans of the same storage. The scanner and notifier now hand back plain scan items rather than the scanner's own result type, and the watcher has to accept those. Wanted: one scan actually runs when the watcher starts, and it cannot be started a second time while it is running.

Right now the watcher creates a `Notifier` and a `FileScanner` and attaches callbacks to both. In `onResults` it keeps items that are not `isIgnored()` and drops those whose file's `lastModified()` falls outside `AgeBucket.isWithinWindow`, then logs what remains. In `onFilesFound` it stops itself once `hasEnoughFiles()` is true. Nothing in this setup ever calls the scanner's `start()`, though. The reworked `FileScanner` only walks external storage and submits batches to its executor from inside `start()`, so the callbacks never fire and the whole pipeline sits idle.

The fix is to call `fileScanner.start()` as the last step of the setup, after `setCallback`. The order matters. `start()` launches a thread whose results come back through the callback without a null check, so the callback has to be attached first. Starting the scan anywhere else would mean tracking separately whether the scanner has been wired up, and that is needless.

With the scan really running, a second start becomes a real problem. `canStart()` currently checks only `isRecoveryEnabled()`, so calling it twice would create a second scanner and walk the storage again in parallel. I'll make it also require `!running.get()`, which reuses the flag that `isRunning()` presumably reads, so a start during a live run is refused. I should check that `running` is cleared on `stop()`, on completion and on error. If it is not, a later start would be blocked forever.

The scanner and notifier callbacks now use `ScanItem` instead of `FileScanner.ScanResult`, so the listener signatures, the filtered list and the iterator all change type, and `ScanItem` needs to be imported. The filtering logic itself stays the same. Tests should cover three things. First, the watcher delivers results to `onResults` after it is started. Second, a second start while running is rejected and a start after stopping is allowed. Third, files outside the age window are still dropped, and ignored items are still excluded.